The image picker result handling in ScoreActivity picks between SystemProgramUtils.handImage and handImageLow by comparing Build.VERSION.SDK_INT against a bare 19. The check should read as the named platform version instead, so the intent is clear and matches other version checks in the project.

In the activity-result branch of ScoreActivity, when data is non-null, I call SystemProgramUtils.displayImage with either handImage or handImageLow. The choice is made by Build.VERSION.SDK_INT >= 19. The number is correct, because 19 is KitKat. But a bare literal hides why the split exists, and readers have to rely on the nearby comment. Build.VERSION_CODES.KITKAT is the same value, so replacing the literal with it keeps the behavior exactly the same, including the boundary where API 19 itself takes handImage. The rest stays untouched: the bitmap null check and adding the image to the grid before upload.

I'm doing the same thing in PersonalInfoActivity's identical picker branch and in FileProviderUtils.uriFromFile, where 24 becomes VERSION_CODES.N, so the project reads consistently. Any other bare SDK_INT comparisons probably deserve a look too. There's no new logic here, so a test would only need to confirm that devices at API 19 and above still take the handImage path and older ones take handImageLow.